On the events list screen, the countdown timers on each event panel never update. They show whatever value they had when the list was built. Users need to see the time remaining tick down live while the screen is open, so the timers should refresh every frame.

Right now `render` calls `super.render(delta)` and then loops over `eventWidgets`, calling `updateTimer()` on each `EventPanel`. The list-building loop makes a panel for each `Event` in `eventEntries`, calls `setEvent` on it, and adds it to `contentTable2`, but it never puts the panel into `eventWidgets`. So the per-frame loop has nothing to iterate, and the timers stay frozen at their first value. The existing comment in `render` says this outright.

The fix is to add each panel to `eventWidgets` at the point it is created, in the same loop that adds it to the table. Walking the table's children every frame would be indirect, and `eventWidgets` already exists for this purpose. One thing still needs a look. If the layout can be rebuilt, `eventWidgets` has to be cleared first, or stale and duplicate panels would pile up. I also need to check where `eventWidgets` is initialised so it is not null here. A test should check that after the layout is built, `eventWidgets` has exactly one panel per event, and that a render call refreshes each one.